The test methods in JobsTest all carry numeric prefixes (job01_ through job21_) in front of otherwise descriptive names. The numbers suggest the tests must run in a fixed sequence, although each one reads as a standalone check. They also clutter test reports, and adding a test between two existing ones would mean renumbering the rest. I want each test named only for the behaviour it covers, such as settings and queries, scene graph or bitmaps. Its name should not imply an order. Test behaviour and coverage must stay exactly as they are.

JobsTest extends StandInTest and holds twenty-one test methods. Each is named with a job prefix and a two-digit number followed by a topic: job01_connectAndShutDown, job02_settingsAndQueries, and so on up to job21_systemInformation. The bodies work against shared fields from the base class, chiefly `wt` and `engine`. They check what was sent through helpers like `sent(...)` and `args(...)` and inspect `engine.calls`. One, job19_files, takes a `@TempDir File` parameter and declares `IOException`.

The numbering is the problem. It reads as an execution order, as if job04 relied on state left by job03. The first test asserts that `engine.calls.get(0).method` is "attachSink". That only holds if the engine starts fresh, which suggests each test gets its own setup from the base class rather than inheriting state from the test before. So the prefix carries no real meaning. It just hides that the tests are independent, and it forces renumbering whenever a test goes in the middle. In reports and IDE runners the prefix also pushes the meaningful part of the name to the right.

The plain fix is to drop the `jobNN_` prefix and keep the descriptive remainder as the method name. Every existing suffix is already a clear camelCase description, so no new naming is needed. The code offers two other routes. Adding `@DisplayName` would improve reports but leave the misleading method names in place. Switching to an explicit order with `@Order` and a method orderer would make the implied sequence real, which is the opposite of what I want. A rename costs the least and says the right thing: these are unordered, self-contained checks. I should still check whether the class or StandInTest sets a method orderer based on names. If one does, it becomes pointless after the rename and should go.

Edge cases are mostly about collisions and signatures. After stripping the prefixes, the names must stay unique within the class. Looking at them (options, sound, files, fonts, lights, actors, drops and the rest), none repeat. A few short names like `options` or `files` could shadow a field or helper of the same name in StandInTest. Java keeps method and field namespaces separate, but an inherited method with the same name and no parameters would be overridden. I need to confirm the base class has no no-argument `options()`, `sound()` and so on, and no `files(File)`. The `files` test must keep its `@TempDir File dir` parameter and `throws IOException` unchanged. Every `@Test` annotation stays where it is.

Beyond this class, I should search the project for the old names. Build configuration, CI filters, or notes might select a test by its `job` name, and those references would silently match nothing after the rename. No other source file should need touching, since nothing calls test methods directly.

Verifying this is mostly about the suite behaving as before. The same twenty-one tests should run and pass under their new names, with no assertion changes. To check the claim that order never mattered, I can run the class once with a random method orderer or in reverse. Any failure would expose hidden coupling through shared state in StandInTest, which the old numbering may have been papering over.